The IV compatibility screen opens database cursors and never closes them. One is the cursor used to fill the drug list, and another is opened in the lookup that fetches a drug's self-compatibility note. Repeated use can leak resources and trigger warnings about unclosed cursors. Both cursors should be released once their data has been read.

In the fragment setup, cursorIV is passed to getList(), which copies its rows into myList. After that the cursor is never touched again, yet it stays open. The note lookup runs a rawQuery on IV_Compatibility where Drug1_ID and Drug2_ID both equal dr.id. It returns the first row's Notes, or null when there are no rows, and it also leaves the cursor open. Each time the screen is used, these open cursors pile up.

For the setup cursor I can close it right after getList(), since the data lives in myList by then. This depends on getList() not keeping a reference to the cursor, which I should confirm. For the lookup, wrapping the body in Kotlin's use closes the cursor on both return paths and also when an exception is thrown. That is cleaner than adding a separate close before each return. A test should check that a match still returns the note, that no match still returns null, and that the cursor ends up closed in both cases.